The member-list mapping that turns fandom member records into profile view state stores almost every value under a misleading name. The user id sits in a "last update time" field, the avatar URL in "fandom name", the nickname in "description", the fan identity in "offset", the mute flag in "owner", the selectable flag in "vip", and the manager check in "pinned". The mapper's second argument is called a limit, but it carries the member type. This makes the list screen and its actions easy to misread and easy to break. Every name should say what the value really is. Behaviour must stay exactly the same.

Today `FanMemberMapper.toFanMembers(List<FandomMemberPO> member, int limit)` returns a new `ArrayList` of `ProfileState`. It builds one state per entry, and a null entry still gets a state with nothing set. For a non-null entry it reads `mFandomFansDetailVO` into a local spelled `détail` and fills the state through setters whose names have nothing to do with the data. `setVip` gets `mCanSelect`, `setLastUpdateTime` gets `mUserId`, `setFandomName` gets `mHeadPicUrl`, `setDescription` gets `mNickName`, `setTitle` gets the level icon URL, `setOffset` gets `mFansIdentity` and `setOwner` gets `mIsShutup`. `setPinned` is true when the identity is 3, 5 or 6, and the comment beside it already says only managers get the tick. The `limit` argument is copied straight into `setLimit` and is probably the member type, which the members fragment reads from its "type" parameter.

The cause is plain naming drift. The code works, but anyone reading `MemberItemHolder` sees `isOwner()` used to append the shut-up label, and `getFandomName()` used as the avatar URL. That misleads readers and invites wrong edits. So I rename along the real meaning. In `ProfileState` the fields become memberType, identity, userId, levelIconUrl, avatarUrl, isManager, nickname, shutup and selectable, each with matching accessors. In the mapper the parameters become `members` and `memberType`, the loop variable becomes `member`, and `détail` becomes a plain `detail`. I considered keeping the old accessors as deprecated aliases, but they would keep the wrong meanings around. Every caller I know of is in this module, so I update them directly instead.

The mapping logic itself stays as it is. A null or empty input still returns an empty list that can be added to. A null entry still yields a default state. `mFandomFansDetailVO` is still dereferenced without a check, and the level icon still falls back to "" when `mLevelVO` is null. The manager test is still exactly 3, 5 or 6, the medal is still built from the manager group and role, `SpmBuilder.build` still takes the identity, member role, fandom id and user id, and `mSpmCD` is still overwritten with "cell.user". Getting any argument order wrong during the rename would be a silent bug, so I check each setter against its source field one by one.

Other places have to move together. `MemberItemHolder` switches to the new getters. `FansMemberManagePresenter` gets names that say what each use case does: add to blacklist, shut up (its int argument is a number of days), and add to manager group. `SelectionData` renames ids to values. The fragment's `fansId` becomes `fandomId`. Any other readers of `ProfileState` or callers of `toFanMembers` still need a search, because a missed one will simply fail to compile, and that is the safe way to find them.

A test should pin the field mapping. Build one member with distinct values for the user id, avatar, nickname, level icon, identity, the black and shut-up flags and the select flag, then assert that each lands in the matching getter and that memberType echoes the argument. It should cover identities 3, 5 and 6 against some other value for `isManager`, a null `mLevelVO` giving "", a null entry giving a default state, and null or empty input giving an empty list that can be added to.